The frame editor's text popup has no test coverage. This is the popup that opens when a user starts adding text to a frame. Nothing currently proves that the italic and underline toggles take effect on the very first tap, or that pressing OK puts the typed text onto the frame. A regression in either would go unnoticed. A test is wanted that opens a frame and shows the popup with some text. It should apply italic and underline once each and confirm that both take effect. It should then press OK and confirm that exactly one new view is added to the content area, carrying the typed text.

The test class already drives the frame editor through openFrame and checks pixel colours on the result, but it never touches the text popup. FrameActivity exposes IntiateWindow, which takes the text and shows the popup. The spelling is unusual, but that is the name I have to call. The popup's content holds an EditText with id editText1 and buttons btn_italic, btn_underline and btn_ok. Robolectric's shadow of the application gives me the latest popup window, so I can reach those views without any UI automation.

The point of the test is "works from the first tap." One click on btn_italic should already leave et.getTypeface().isItalic() true. One click on btn_underline should already set Paint.UNDERLINE_TEXT_FLAG in the paint flags. If either toggle started from the wrong state, a single click would turn the style off instead, and these asserts would catch that. For the OK path, I record fl_content's child count before the popup opens. After the click I expect exactly one more child, and its tag should equal "Hi".

There is one edge case. The OK handler probably measures the EditText, for example to render it to a bitmap, so a zero width could break it. I therefore wait with Host.await until et.getWidth() is greater than zero before clicking OK, rather than assuming layout has already happened. I need two new imports, Paint and EditText. I expect no change to production code, although if any assert fails, that would point to a real bug in the popup.